In the upgrade request dialog, the local list that holds the dropdown choices for flue length and elbow count has an unclear name, `poper`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a descriptive name so the spinner setup code reads clearly, with no change in behaviour.

The dialog builds a `List<Pair<String, String>>` named `poper`. It fills it with labels "1 cm" through "10 cm" and the values "1" to "10", then passes it to `Utility.populateSpinner` for `R.id.flue_length_spinner`. The same variable is then reassigned to a new list of "1 adet" through "4 adet" for `R.id.elbows_spinner`. The name is unclear and hides the fact that this is just a list of spinner display/value pairs. I'll rename it to `options`, which matches what it carries.

I considered splitting it into two separately named lists, one per spinner, but the reassign-and-reuse pattern is fine and keeping the structure limits this to a pure rename. Every reference sits inside this block: the declaration, the two `add` loops, the two `populateSpinner` calls and the reassignment, so nothing else needs updating. Loop bounds, format strings and spinner IDs stay exactly as they are. No new test is needed beyond confirming it compiles and that both spinners still show the same entries.